The order evaluation screen lets a customer rate an order as satisfied or not satisfied and pick a reason from a grid of tags. The chosen tag is stored with the evaluation record, and a "not satisfied" rating cannot be submitted until a reason is chosen. None of this is covered by our tests. The existing evaluation test only presses "satisfied", types a suggestion and commits, and never touches the tag grid. We want tests that fix the expected behaviour for both ratings, so that a regression in reasons or validation gets caught.

The existing flow in CartAndOrderTest opens the unevaluated orders list, taps the evaluate button on the first row, follows to the evaluation activity, clicks bt_satisfactory, types into et_suggestion and commits. It then checks orderNo and evaluationType on the first evaluationRecords row. It never reads serviceLabel and never exercises the reason tags in gv_evaluation_tags, so a broken tag grid or broken unsatisfied validation would go unnoticed.

To reach a tag I need the grid's child views. These exist only after a layout pass. On a device the host gives the window focus after that pass, but in this test harness nothing does that for us. The evaluation screen probably builds or refreshes its tags in response to focus. So I call evaluation.onWindowFocusChanged(true) right after following to the activity, and comment why. A small helper, tag(evaluation, position), gets the GridView, takes getChildAt(position) and finds tv_evaluation_tag. Clicking that view is what a user's tap does. Going through the adapter instead would skip the click handling I want to cover.

In the existing satisfied test I press tag 1 before typing, and assert that serviceLabel is "商品新鲜". The new test, notSatisfiedNeedsAReasonFromTheTagGrid, has two parts. First it presses bt_unsatisfactory and commits at once. That must show the toast "请至少选择一项不满意的理由" in my_toast_content and write nothing to evaluationRecords. Then it picks tag 1, types a suggestion, and commits again. Now the activity must be finishing, and the record must have evaluationType "0" and serviceLabel "商品不新鲜". The same position, 1, gives a different label depending on the rating, which shows that the grid swaps its tag set when the rating changes.

No production code changes. The tests pin down behaviour the screen should already have, so if one fails, the activity needs a look rather than the test. The failed-submit check matters most: it makes sure validation stops the write, not just that a toast appears.